When a manager reviews a participant's submodule on the progression detail screen, ticks the items and presses Save, then Submit, the submission is refused with "Please approve or reject every item before submitting." Declaration items have no Save of their own, so nothing marks them approved and a manager can never finish. Submit should count the declarations as approved and go through, with the manager told "Saved successfully." and "Submitted successfully." and the submit button greyed out afterwards. A signed-in user who may only view the progression should not be offered a Submit button at all.

Today the manager flow in this test ticks two rows, checks the counter reads "2/2", presses saveText, and then reaches into the fake backend's cp_assignments record 503 to confirm the approvals object holds the two ticked ids. Submit then brings up an AlertDialog telling the manager to approve or reject every item. The test only gets past it by writing approvals for 1001 and 1002 straight into the backend record and pressing Submit again. That manual write stands in for the declaration items, which the manager has no way to approve from the screen. A real manager would stay stuck at the dialog.

The cause is that Save carries only the ticked items, while the submit check wants every item decided, declarations included. I mean to have Submit send the declarations along with the request as checked_ids, so one press approves them. I prefer that over giving declarations their own Save or tick. Declarations are not meant to be reviewed one by one, and a fix that still asks for an extra step would keep the dead end in place. Submit still needs to send the ticked items too, so the ticks and the declarations go through together.

With the backend write gone, the test should stop checking the fake backend's approvals JSON shape. Once Submit owns the declarations, that stored shape becomes a detail the test should not lock in. I would rather check what the manager sees: wait until ShadowToast's latest text is "Saved successfully." and detail.progressDialog is no longer showing, then press Submit and wait the same way for "Submitted successfully.". The existing check that submitGreyButton is visible stays. The idleUntil conditions have to include the dialog being dismissed, or the next click could fire while a request is still in flight. The imports for AlertDialog, Dialog, JsonObject and ShadowDialog stop being used here, and ShadowToast comes in.

For the read-only case, where E2001 opens another participant's submodule, the test already asserts that saveText is GONE and that ticks are disabled. It should also pin submitButton as GONE. Otherwise, now that Submit alone can approve declarations, a viewer who cannot approve might still have a button that does. The production side needs the same rule applied wherever saveText is hidden. I still need to check where that visibility is decided.